Several read-only detail screens (the electric-car binding detail for an order, plus about, basic user info, freight feedback, factory route and check-in detail) each repeat the same setup. Each one inflates the shared form layout, binds the title and info text views, hides the three input fields and the save button, and wires the back button to finish. The copies can drift apart, and a new info screen means pasting the whole block again. The setup should live in one place, so that each screen only sets its title and fills in its text.

Right now BindCarDetailActivity extends BaseActivity and does everything by hand. It calls setContentView with activity_form, binds mTitle and mInfo through ButterKnife, loops over mFormField1–3 and mFormSave to set them GONE, and has an @OnClick on mFormBack that calls finish. Its own logic is small: set the title, read BILLNO from the "data" extra, query the order list, and show VDEF6/VDEF4 in mInfo. The other read-only screens have the same boilerplate word for word.

I'll pull that shared part into a common parent, FormInfoActivity, under the activity package, extending BaseActivity. Its onCreate inflates the layout, binds the views and hides the inputs, and it owns onBack. mTitle and mInfo have to become protected so subclasses in other packages (order, mine) can reach them. Package-private fields would not work across packages. I'm choosing a base class over a static helper because ButterKnife binding and the @OnClick handler both need to live on the activity instance. Binding in the parent should still pick up the inherited @BindView fields, which is worth confirming at build time.

Ordering matters. Each subclass must call super.onCreate before touching mTitle, or the views are still null. The existing code already calls super first, so moving the setup into the parent keeps that order. The subclass then drops the R, View, TextView and butterknife imports it no longer uses. A test should check that each screen still shows its title, hides the three fields and the save button, closes on back, and that the bind-car screen still shows the car and driver text once the order loads.